Several methods in TaggedHolder and in nearby classes read fields or constants into local variables that are never used afterwards. They make the code harder to read and suggest dependencies that do not exist. Remove these dead reads so that behaviour stays the same.

In TaggedHolder, the method that checks oldItem and newItem for null stores differ.config.holder.itemCallback in a local that nothing reads. The fling setup also reads physics.DecayDefaults.inflection into a local that plays no part in decay.physicalCoefficient or anything else shown. The same pattern turns up elsewhere: the mainHandler locals in PainterDrawable and DrawableCallbackForwarder, and several casts, getClass() calls and constant reads in ActionDispatcher whose results are dropped. I'm deleting them and not putting them to use, because nothing in the surrounding logic depends on their values.

The real risk is side effects. Reading a static field can trigger class initialization, and a chained field read like differ.config.holder throws if any link is null. I need to check that nothing relies on that init order or on an early NullPointerException. Callers of the fling setup should still get the same friction and coefficient. Tests can pin decay.physicalCoefficient for a fixed density and confirm that the null-item AssertionError still fires.